Several local names in TrackFriend misdescribe what they hold. The Intent that opens FavouriteActivity is called `settings`. The Volley callbacks call their request tag `fragmentName`, even though it identifies which request finished. This misleads anyone reading the screen's navigation or response handling, so these names should say what they mean, with no change in behaviour.

In TrackFriend, the favourites button handler builds an Intent for FavouriteActivity, starts it, and finishes, but the local is named `settings`, which reads like a leftover from another screen. The `onError` and `onResponse` overrides take a second String that they call `fragmentName`. `onResponse` branches on it equal to "1", so it is really the request identifier that VolleyUtil.makeWebRequest passes through as `method`. I rename the Intent to `favourites` and the parameter to `method`, and update the `equals("1")` check to match. `onError` ignores the tag, so only its signature changes.

This is a naming cleanup only. Parameter names are not part of the listener contract, so the overrides still match the interface and callers are unaffected. The same pass tidies the matching names in MainActivity, SplashScreen, the adapters and VolleyUtil. No test should see a difference. The favourites navigation and the "1" branch in `onResponse` should behave exactly as before, and a compile check is the main thing to confirm.